The app-rating dialog in AppRater gets its strings through an indirection holder, AppResources. That holder has inconsistent nested groupings: StringRes2, Strings, string, Ids, id, plurals and layout. This holder is being retired across the codebase. Screens that depend on it keep it alive, and every new resource has to be mirrored in it by hand before it can be used. The rating dialog's title, message, button labels and analytics event names should come straight from the app's own generated resource class. The dialog's text, buttons and tracked events must behave exactly as they do now.

Right now the rating dialog reads every piece of text through AppResources.StringRes2. That covers the title and message templates (title_app_rating and msg_app_rating, each formatted with the ad-unit-derived appName) and the three button labels: msg_app_rating_now, msg_app_rating_remind_later and msg_app_rating_dont_remind. It also covers the category, action and label strings sent to the analytics tracker from each button's click handler: event_cat_Help, event_label_Rating, and the actions event_action_Rate, event_action_RemindLater and event_action_DontShowAgain. None of that logic is wrong. The problem is only the indirection. The other classes being migrated alongside this one, ItemsListFragmentActivity, RewardEarnActivity and TimeLapseActivity, are dropping their AppResources imports and switching to R.string, R.id, R.layout and R.plurals. AppRater has to follow, or the holder can't be deleted.

The approach I'll take is a straight one-for-one swap: each AppResources.StringRes2.x becomes R.string.x with the same resource name. I'm not adding a local helper or caching the strings in fields. The click handlers already call context.getResources().getString inline, and keeping that shape makes the migration mechanical and easy to review. I also won't collapse the repeated tracker calls into a shared method, even though all three handlers build nearly identical events. That refactor is unrelated and would muddy a rename. The setPositiveButton, setNeutralButton and setNegativeButton calls already take an int resource id, so passing R.string ids there needs no other change.

One thing I need to confirm is that every name I reference exists under R.string with exactly the same identifier, including the mixed-case ones like event_cat_Help and event_action_DontShowAgain. If StringRes2 ever aliased a name to something different, a blind rename would fail to compile or, worse, point at the wrong text. I also need R to resolve from AppRater's package. TimeLapseActivity needs an explicit import of com.drarozo.timelapse.R, so AppRater probably needs a matching import unless it already lives in that package. I'll check that, and drop the AppResources import from this file if nothing else here still uses it. Other AppResources references elsewhere in the project still need a sweep before the holder itself goes away.

The formatting behaviour stays as it is. String.format still substitutes appName into the title and message. The message still passes through IconProvider.fromHtml before setMessage. The ordering of the tracker send relative to the preference updates and AppRater.notifyDismissed(callback) in each handler stays as well.

As for tests, an instrumentation or Robolectric test that shows the dialog should assert three things. The title and message contain the app name. The three buttons carry the expected labels. Clicking each one sends an event whose category, action and label match the resource strings: Rate for positive, RemindLater for neutral, DontShowAgain for negative, all labelled Rating under the Help category. At minimum the build itself pins down that every referenced resource resolves.